The saved-places by-id collector still emits the old Result/Success wrapper. The rest of the repository layer is moving to the Resource2 result type, so this collector has to emit Resource2 values as well. Until it does, its flow cannot plug into the updated repositories and collectors.

Today LiveItemByIdMapCollector wraps a downstream FlowCollector<Result<*>>. For every value it casts to DbSavedPlaces?, maps a non-null row through toSendSavedPlaces, and emits Success of that. A missing row becomes Success(null), never an error, and a non-DbSavedPlaces value fails at the cast. The sibling by-OSM-id collector, the home action-buttons collector and the theme, puck and history flows are all switching from Result/Success/ErrorState/IdleState to Resource2/SuccessState2/ErrorResult2/LoadingState. This class would be the odd one out, and the downstream types would no longer line up.

The fix is mechanical. I change the import, retype unsafeFlow as FlowCollector<Resource2<*>>, and emit SuccessState2 where Success was. I am not adding an adapter that converts between the two wrappers, because that would keep two result types alive. The null-to-success behaviour and the cast stay the same. Whoever builds this collector, probably a Room DAO flow wrapper, must now pass a Resource2 collector; that call site still needs a look. A test should check that a null emits SuccessState2(null) and a row emits SuccessState2 of the mapped value.